The status and navigation bar setup in BaseActivity is written against unclear, single-letter names: a class `j`, a factory `j.n`, a params object `b_2`, and fields like `g.a`, `g.c` and `g.e`. Nobody can tell what it does or safely change it. Please express the same behaviour through the immersion bar library's readable public API. Every activity should look exactly as it does today: title bar padding, status bar font darkness including the night-mode inversion, and a transparent or `chat_bgDefault` navigation bar.

Right now `setImmersionBar` resets state by assigning a fresh `b_2()` to `g` and zeroing `p`, then passes the view to `l`. For font, it calls `k()` when `titleDark` is set and otherwise writes `g.c = 0F`. For the navigation bar, it either sets `g.a` to transparent plus `g.e = true` or sets `g.a` to the `chat_bgDefault` colour, in both cases followed by `g()`. It finishes with `e()`. From the call pattern, I read these as reset, title bar, dark font, transparent or coloured navigation bar, and apply. The public `ImmersionBar` type offers `reset`, `titleBar`, `statusBarDarkFont`, `transparentNavigationBar`, `navigationBarColorInt` and `init`, so I'll map each block onto those and create the bar with `ImmersionBar.with(this)` instead of `j.n`. I won't keep poking fields. That ties the code to internal layout and is the reason nobody can read it.

One detail is the colour lookup. It currently takes its context from the bar's `a` field. I'll use `this@BaseActivity`, which is the same activity the bar was created with. The night-mode inversion in `onCreate` stays as is. I still need to check that `statusBarDarkFont(false)` matches the old `g.c = 0F` branch and doesn't change alpha. CommunityCenterActivity, the other BaseActivity and BaseFragment hold the same old type and need the same switch. A test should pin down both font states, both navigation bar branches, night mode flipping the font, and a null title view.